Saved show drafts have to bring back each photo's page heading text when they are reopened, along with its path and caption. The editor now keeps that text in a different field of the photo item. The draft store should save and restore it from there, so a reopened draft shows "Page 1" and similar headings again.

Today the draft DAO writes each ImageItem's path, title and caption into the row, with the list index as the order. It reads them back the same way in two places: one query fills tag, path, title and caption, and the other fills only path, title and caption. The heading text the editor shows now sits in ImageItem.description, and title is probably renamed away. So the DAO has to read and write description in the same slot. I keep the column position unchanged, cursor index 4 and the fifth bind argument, so rows already stored still load without a schema change. The tag, path and caption handling stays as it is.

I should look for other users of ImageItem.title, such as the editor and the adapters, so they move in step. A test should save a draft with headings like "Page 1" and captions, delete one draft, and open the other. It should then check that the caption and the heading come back as saved.